The article list screen no longer builds against the current article model and list adapter. Article ids are now numeric, while the local read-state lookup is still keyed by strings. For signed-out users, articles already opened should still show as read, and the list should still follow the app theme.

Today `ArticleListFragment` builds its `ArticleListAdapter` with the activity, the article list and `getConfig().getTheme()`. After a load, for the default (signed-out) user, it rescans all of `mArticleList` and calls `searchArticleIdDB(getArticleId())` for each article, marking hits with `setHaveReaded(true)`. `getArticleId()` now probably returns a number. `searchArticleIdDB` still takes a string, probably because the local table stores ids as text. The adapter constructor also probably no longer takes a theme and resolves it on its own, perhaps from `BaseActivity.mTheme`; that still needs a look.

I will convert the id with `String.valueOf` at the call site rather than change the lookup signature or the stored column. That keeps existing rows usable, and `RecommenditionFragment` and `CategoryArticleListActivity` get the same one-line conversion. One thing to check is that ids saved earlier as strings match the decimal form, with no leading zeros or padding. A test should check that an article whose id is in the table shows as read for `defaultUserId`, and that the rescan covers earlier pages too.